On the shop order list, a failed delete leaves the progress dialog spinning forever and gives the user no feedback. Loading orders can also crash when the server response carries no data. An empty page also hides the "no records" view. The screen should always close the dialog, report a failed delete, survive missing data, and show the empty view when there are no orders.

In the delete callback, `mProgressDialog.dismiss()` runs only inside the success branch. Right now that branch removes the item from `listBeans` and the adapter. On any other result the dialog is never dismissed and nothing tells the user what happened. I'll add an else branch that shows a "删除失败" toast. The dismiss moves after the if/else so it runs on both paths. I won't copy the dismiss into each branch.

In the list-loading callback, `orderShopBean.getData().getTotal()` is dereferenced without a check, so a null data object throws. I'll guard it right after the `endAnim` handling. On null I call `mRefresh.onRefreshComplete()` and return, so the pull-to-refresh doesn't hang. I'll also hide `order_record` only when the list is non-empty, since an empty but non-null list should leave the empty view as it is. `Integer.parseInt` on a malformed total could still throw, and that needs a separate look.

Tests should cover:
- a failed delete dismisses the dialog and shows the toast
- a null-data response completes the refresh without crashing
- an empty list keeps the empty view visible